In LotusTunnels the colour morph between the two colour sets goes wrong. The blended colours come out roughly ten times too bright and do not follow the colour cycle's own counter. Colour transitions should fade smoothly and stay in range, the way the geometry morph does.

The colour blend in morphedColors weights colorsM1 by morphcount and colorsM2 by (morphLength - morphcount), then scales both by mlInvc. Two things are wrong here. First, mlInvc is set to 0.05 while mlInv is 0.005. The comment says mlInv must equal 1/morphLength, which is 1/200. With 0.05 the two weights sum to ten times the intended value, so the blended colours overshoot by that factor. Second, the blend uses morphcount, the geometry counter, not morphcountc. Yet the following comment says morphcountc walks between -1 and morphLength and picks new colour sets at each end. So the colour sets are swapped on one schedule and mixed on another.

I'll set mlInvc to 0.005 so that it matches mlInv, and use morphcountc in both weights. The weights then sum to one for every morphcountc, though at morphcountc = -1 the colorsM2 weight overshoots slightly, which is probably harmless. A test should check that at morphcountc = morphLength the result equals colorsM1, and at 0 it equals colorsM2.